The event-bus library used for in-app signalling is moving to a newer major version. In that version, the old way of reaching a channel, by calling `get()` on the bus and then selecting a key with `with(...)`, is no longer the way to reach a keyed channel. The video call screen and the other screens that subscribe to call, meeting and notification events need to use the newer keyed lookup, or the project will not build against the new library. Every subscription must keep its current behaviour: the same keys, the same payload types, the same sticky or plain observation, and the same lifecycle owner.

Today the video room screen subscribes to five channels on the bus, and each one goes through `LiveEventBus.get().with(key, type)`. "appBackShowFloating" is observed sticky as a Boolean, so a value posted before the activity existed still switches the call to the floating window. "joinConnect", "cancelConnect" and "refuseConnect" carry `CmdAudioVideoMessage.CmdAudioVideodata`. "notificationCloseToSmall" carries an Integer, and only 0 shrinks the call. All except the sticky one use `observe` bound to the activity's lifecycle. None of this logic is the problem. The problem is the call shape: after the library upgrade, the keyed lookup probably lives on a static `get(key, type)`, and the old chained form no longer fits.

The fix is a mechanical rewrite at each call site, from `get().with(key, type)` to `get(key, type)`, and for untyped posts such as "punch_status_fail" in the main screen, to `get(key)`. I'd rather not put a local wrapper over the old API, because that would hide the library's own surface and every other screen would still need touching. I also won't use this as a chance to restructure the observers. The anonymous `Observer` classes, `observeSticky` versus `observe`, and the owner, whether `this` or `VideoRoomActivity.this`, all stay exactly as they are. That keeps the behaviour identical and the review easy.

The same rewrite has to land everywhere the bus is used. The audio room uses the same keys, the meeting screen shares "appBackShowFloating", and any place that posts "joinConnect", "appBackShowFloating" and the rest must use the new API too. I still need to check that the new version keeps sticky delivery the same way, and that keyed channels with the same name and type still resolve to the same channel across posters and observers. If any posting site keeps the old form, the build will catch it. A silent key typo would not be caught, so I'm leaving the key strings untouched. I also need to check whether the new version needs an explicit init or config call at startup. That's outside this screen, so it's something to look at elsewhere.

For tests, I'd pin down delivery. A sticky "appBackShowFloating" true posted before the activity starts should still trigger the floating-window path. A "cancelConnect" or "refuseConnect" with data should close the screen, and a null one should not. "notificationCloseToSmall" with 0 should shrink the call, and other values should not. "joinConnect" should still check the connected flag before joining.